The hand-written view binding classes in the library module, such as ItemVerbindungBinding, depend on a helper interface and view lookup utility from the unnamed package rather than on the standard AndroidX view binding library. These bindings should conform to the AndroidX ViewBinding contract and use its child-view lookup. That way they work anywhere a standard binding is expected, and the separate copy of that API no longer has to be kept.

Today ItemVerbindungBinding implements unnamed.ViewBindingContract. Its bind method resolves verb_add, verb_price, verb_title and verb_types through unnamed.ViewFinder.findView(rootView, id), casts each to TextView and jumps out of the labelled missingId block at the first null so that id is left naming the missing view. Nothing about that flow is wrong. The problem is that the contract and the finder duplicate androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I want the AndroidX types so these classes fit with other AndroidX-based code.

I'll change the imports, the implements clause and the four lookup calls, and leave the missingId labelled-break structure alone. There is no point rewriting bind into something else, because the id-tracking order is what produces the missing-view report. The same swap goes into every sibling binding: LargeOkSmallTextDialogBinding (including its android.R.id.text2 lookup), FragWaitingBinding, FragSettingListBinding, ItemTicketInGroupBinding, FragTicketWTemplateBinding and ItemTicketVariantBinding. That way nothing is left implementing the old contract. Some of those rely on the generic return type instead of casting, so I need to confirm that findChildViewById infers the same way. The module also needs the viewbinding dependency on its classpath. I should check whether anything else still references the unnamed types before deciding they can go. A test should bind each layout and confirm that every field is populated. It should also confirm that removing one required view still reports that view's id first.